When the centre list screen closes, it keeps waiting for the fresh location fix it asked for when it opened. The location providers and the tracker therefore stay registered after the screen is gone. Closing the screen should cancel that pending request and release them.

ActivityCentreList builds a GPSTracker in onCreate as a local variable. It reads the latitude and longitude once, and it never looks at the tracker again. GPSTracker also asks the providers for one fresh fix. Nothing cancels that request, so if no fix arrives, the LocationManager keeps the tracker as a listener after the activity is destroyed. The tracker holds mContext, so the activity is probably kept alive with it. The fix is to keep the tracker in a field and, in onDestroy, call a tracker method that removes its updates from the location manager. I add that method, stopUsingGPS, to GPSTracker. It checks locationManager for null first, in case the tracker never got a manager.

onDestroy fits this screen because the list is computed only at create time, so stopping earlier in onPause gains nothing. ExamCentresFragment has the same pattern and needs the same treatment in onDestroyView. The test should open the Dubai list with location allowed and check that the location manager has update listeners. It should then destroy the activity and assert that the listener list is empty.